The popular-flight card loads its preview image through a static SVG loader call with a bare trailing 30 whose meaning is unclear at the call site. The card should load its preview through the receiver-style image loading on the view itself, showing the same image as before.

Today `PopularFlightBinder` fills the card's text fields from `PopularFlightPresentation`. It then calls `SvgImageLoader.loadWithPlaceholders`, passing `v.previewImage`, `presentation.previewUrl`, 0, 0, false and 30. The binding declares `previewImage` as a `ShapeableImageView`. I want to switch to the extension form, `v.previewImage.loadWithPlaceholders(...)`, and swap the import to match. That reads better than keeping the static object with a growing positional list. It also fits how other view-level helpers are called. I keep the url, both zeros and the false flag exactly as they are.

The trailing 30 goes away. What it controlled is unclear from this call. It is probably a visual tweak such as rounding. Before dropping it, I need to confirm one of two things: that the extension's default produces the same result, or that the card's shape now covers it. Otherwise the preview will look different. Other callers of `SvgImageLoader.loadWithPlaceholders` probably need the same migration, and that still needs a look. A test should bind a presentation and check that `previewImage` requests `previewUrl` with no placeholders. It should also check that the rendered appearance is unchanged.